The save-image path in ShareHelper passes `activity` to the storage-permission check through a redundant cast to Context. It also carries an import that exists only to support that cast. This is noise for readers and lint. The cleanup should leave the permission check and save behaviour exactly as they are.

In `saveImage`, `ShareHelper` calls `PermissionAndInputUtils.hasReadStoragePermission((Context) activity)`. The cast is the only use of `android.content.Context` in the file, so removing it also lets me drop that import. The field is used as an Activity elsewhere; for example, it goes into the `SaveImageTask` constructor. An Activity is already a Context, so widening it implicitly is enough. The cast compiles only because of that subtype relationship, and it adds nothing at runtime.

The behaviour stays the same. The check still runs on every tap. When permission is missing, the tap still only requests it and the save is not retried. A fresh task is still created for each save. One thing I should confirm before the change is whether `hasReadStoragePermission` has an overload taking an Activity. If it does, removing the cast would switch which overload gets called, and that is worth a look. Beyond that, a successful compile with no unused import is the real check. No new test is needed.